The device-detection helpers are being reorganised under clearer, vendor-qualified names, and the old Samsung I9000 check is going away. The portrait video chat screen still calls the old check, so it will stop building once the helpers change. It needs to keep its I9000-specific sizes and layout (the smaller local view, the fixed 480x384 GL peer view and the dedicated local view container) without any visible change.

Today ICUActivityPortrail branches on SystemUtils.isI9000() in three places, all for video calls only. It picks a 256x192 local view, gives the GL peer view a fixed 480x384 size instead of 600x480, and switches to the local_view_layout_i9000 container while hiding the default background. SystemUtils is being reworked across the project: the I9000 test becomes isSamsungI9000(), isPortraitModel() becomes isPortraitTablet(), and isLargeScreen now takes a Context. This activity only depends on the I9000 check, so I swap each call for isSamsungI9000(). I am not adding a local wrapper or keeping a deprecated alias, because a single name across callers is the point of the rework and OrientationRunnable is moving to the same call. Audio-only mode is unaffected because those branches sit inside the !audioChat block.

In the popup code I also cast the findViewById(icu_video_chat) result to View before passing it to showAtLocation. findViewById probably already returns a View, so this should only make the anchor's type explicit and not change behaviour. Other callers of the removed helpers still need a look so nothing refers to the old names. A test, or a manual check on an I9000 and on another device, should confirm the same view sizes and the same container choice as before.